Replace the bare numeric literals for progress-text types and progress-event codes in the login failure log dialog, progress dialog and login code with named values. Readers then see what each type or code means without a comment, and the producer and consumers stay in agreement.

In FailedLogAndOptionsDialog, each ProgressText is styled by comparing getType() against the literals 0 and 2. Type 0 is inserted with mNormalAttrSet, type 2 with mErrorAttrSet, and any other type takes the success path. The only thing that explains those numbers is a comment. The same magic numbers show up in ProgressDialog's colouring. Event codes 1, 2, 5, 6 and 7 are used in its switch and in the code in NELoginImpl that builds the progress texts and events. If the producer and a consumer ever disagreed on a number, nothing would catch it.

I'll use named constants on ProgressText (normal, error, success) and on ProgressEvent (step start, step end, all-completed success, all-completed fatal error, begin login). They need the same byte and int values the literals have today, so I'll check their types and values before swapping. Switch case labels in ProgressDialog need compile-time constants, so these must be static finals. Nothing should change in behaviour. A test should confirm that each type still gets the same attribute set and colour, and that each event code still reaches the same switch branch.